The scoped definition builder in app.ui, KoinDefinitionBuilder, does not line up with the Koin API it is built on. Its single and factory functions tag definitions with DefinitionKind and return ModuleRegistration, while the rest of the class works directly with Koin's BeanDefinition, FactoryInstanceFactory, SingleInstanceFactory, Module and Scope. Other DI modules in the package are being moved onto Koin's own types in the same way. The builder should speak plain Koin, so the DI layer compiles as one consistent whole and callers get back Koin's normal definition handle. What single and factory register, and when, must not change.

Today single and factory each build a BeanDefinition. It carries the reified T::class as primaryType, the caller's qualifier, and the builder's own qualifier as scopeQualifier. That definition is wrapped in an instance factory, passed to module.declare, and then wrapped in ModuleRegistration(module, definition) as the return value. The kind is DefinitionKind.Scoped for single and DefinitionKind.Factory for factory. Those two names, DefinitionKind and ModuleRegistration, are the odd ones out. Everything else in the class uses Koin's org.koin.core types, and the other modules in this package are switching from ParametersHolder2, DefinitionKind, ModuleRegistration and similar aliases to ParametersHolder, Kind and KoinDefinition. My guess is that these names no longer resolve, or no longer agree with what BeanDefinition's kind parameter expects, once the package is on Koin's real types.

The direct fix is to import org.koin.core.definition.Kind and KoinDefinition. Then I pass Kind.Scoped and Kind.Factory, return KoinDefinition<T> from both functions, and update the KDoc links and @return text to match. I could instead keep the old names as local typealiases, or add an adapter that turns a KoinDefinition into a ModuleRegistration. But the sibling files drop such aliases rather than keep them. One more layer of renamed types would make this builder the only place that still speaks a private dialect. KoinDefinition also takes the same (module, factory) pair, so the construction stays the same.

The visible behaviour has to stay put. The definition is still declared on the module before the handle is returned, so it exists even when a caller ignores the result. single keeps its Scoped kind and factory keeps Factory. The change of return type is the part that reaches outward. Any caller that names ModuleRegistration as a type, or chains something on the returned value, needs a look. Chained calls like bind on the result probably still work with KoinDefinition, but I should check each call site rather than assume it.

A test should build a module through KoinDefinitionBuilder under a named scope qualifier. It should then check that a single-declared type resolves to the same instance within one scope and a factory-declared type yields a fresh instance on each get. It should also check that both definitions carry the builder's qualifier as scopeQualifier and the reified type as primaryType. Finally, it should confirm the definition is present in the module even when the returned KoinDefinition is discarded.